Some call sites pass CircularCheckBox its state as `isChecked` or `checked` and its click handler as `onCheckedChange`. They fail to compile because the component only takes `selected` and `onClick`. It should accept either spelling, and it should still work when no state is given.

Today CircularCheckBox takes a required `selected`, plus `selectectColor` and an optional `onClick`, and builds its clipped, padded modifier from those. Callers that use the more common checkbox names (`checked`, `isChecked`, `onCheckedChange`) cannot call it. I don't want to rename the existing parameters, because current callers use `selected` and `onClick` by name. So I add the alternative names as parameters whose defaults chain back to the originals: `isChecked` defaults to `selected`, `checked` to `isChecked`, and `onCheckedChange` to `onClick`. At the top of the body I shadow `selected` and `onClick` with the resolved values, so the rest of the body stays untouched.

One edge case is a caller that passes both `selected` and `checked`. With this chaining, `checked` wins, which is acceptable. `selected` needs a default of false, so that calls using only the new names still compile. The FWFieldCheckboxSwitch aliases chain the other way: `onValueChange` defaults to `onCheckedChange`, and `title` wins over `text`. A test should check that each spelling drives the checked state and that `onCheckedChange` fires on click.